The photo editor's filter strip should show the editor's own filter previews: the photo itself first, then each filtered copy. The strip's adapter still reads a bitmap list the reworked editor no longer offers, so the strip cannot show those previews.

Today onBindViewHolder in GalleryAdapter casts the holder to GalleryViewHolder. When the position is below the size of ActEditorIma.bitmaps, it sets that bitmap on the preview. Then it draws the theme-colour border on the selected index. The editor activity now keeps its previews in a static list, filterBitmaps. Entry 0 is the unfiltered photo and the later entries are the filtered copies. They are built on a background executor that only logs a failure, so on a device without OpenGL ES 2.0 the list may hold only the original. The adapter has to read that list instead. Pointing it there is simpler than keeping a second list in step with the editor.

I'm keeping the size guard. The previews fill in after the strip first binds, and a position without a bitmap keeps the recycled image, as the comment says. Any other code that still uses the old name probably needs a look too. A test should open the editor and check that the first strip item shows the photo's own bitmap and that the selected item gets the theme-colour border.